In the Lighthouse score column of the PageSpeed tree table, cells get reused as rows scroll or the data refreshes. Each time a cell is redecorated, it gains one more selection listener, and the old listeners keep pointing at glyphs that are no longer shown. Listeners pile up on long-lived cells, and stale glyphs are kept alive. Each cell should have at most one active selection listener, for the glyph it currently shows.

Today `decorate` reads the row's `PageSpeedEntry`. When a score is present, it builds a glyph, sets it as the graphic and attaches an anonymous listener to `tableCell.selectedProperty()`. That listener toggles the glyph's "focused" pseudo-class. Nothing ever removes the listener. JavaFX reuses `TreeTableCell` instances, so `decorate` runs many times on the same cell. Each run adds one more listener, and each listener holds on to its old glyph. The number of listeners grows without bound, and every selection change fires all of them, mostly on glyphs that are already detached.

My fix keeps a handle to the current listener on the cell itself, in `getProperties()` under a private static key. At the start of each decoration I remove and detach any earlier listener. I do this before the null-score branch, so a cell that is reused for a row without a score also drops its old listener. Only then do I create and register a fresh listener when a glyph is built. I considered a map in the decorator, but a decorator instance can serve many cells and such a map would need its own cleanup. Storing the listener on the cell ties its lifetime to the cell. The cast when reading it back is safe because only this code writes that key. A test should decorate the same cell several times, including once with a null score. It should then check that toggling selection updates only the current glyph, and that old glyphs no longer change.